The cart screen's binding class is hard to read. Its two cached click listeners are called callback3 and callback4, which say nothing about which button each serves. The submit handler also carries dead statements in its catch block, an unused import of mainHandler, and throwaway locals that only obscure where the "json" extra comes from. I want the class cleaned up so each listener's purpose is clear from its name and the submit path reads directly. Behaviour must not change: same listener reuse, same skipped items, same extras sent to CartFinalActivity.

Right now the binding keeps two lazily created listeners in callback3 and callback4. When the 0x3 dirty bits are set and a controller is present, the rebind reuses those objects, or creates them the first time, and points their value at the current controller. One is the back button listener and the other is the submit listener, but their names don't say so. The same kind of rename is going into the other manufacturer binding classes, so I'll use backClickListener and submitClickListener here to match. Those properties are public vars, so any outside reference to callback3 or callback4 probably needs a look. Inside this class, the local backListener and submitListener names already carry the meaning and stay as they are.

In the submit handler, the catch block evaluates e.message and mainHandler and throws both results away. The only effect is that the mainHandler import exists. I'll drop both expressions and leave the "item is skipped" comment, so a bad item is still swallowed and simply left out of the JSON array. After extras.clear(), the locals extras and json just alias controller.extras and jsonArray.toString(). I'll write the "json" key straight onto controller.extras. It is still the same map that goes to startActivity, so an empty cart still sends "[]", and keys from an earlier use are still cleared first.

Nothing here should change what the app does. A useful check is that rebinding twice keeps the same listener instances. It should also confirm that submitting a cart with a malformed item still opens CartFinalActivity with only the "json" extra, holding the items that parsed. Finally, the project should still build once the import is gone.